When a BradaDor operation succeeds, the EvroLor screen tells the user nothing. It shows a snackbar only for errors. Users should get a short confirmation on success that carries the server's message when there is one. This should match how SeldeDex handles the same event.

The effect collector in EvroLorScreen only reacts to BradaDorEvent.ShowError, which it turns into a short Result2.Error snackbar. A Success event gets no branch, so it is silently dropped. Success now has to carry an optional message, and SeldeDex is gaining the same handling at the same time. I will add a Success branch that shows a short Result2.Ok snackbar. The when over the event also needs an else branch, because this screen does not handle every subtype, such as NavigateToNextStep.

The message is a resource-style text that needs asString(context). Reading it in the coroutine has no composition locals available, so I capture LocalContext.current once at the top of the composable. A Success with a null message falls back to an empty string. That shows a blank snackbar, which is the same behaviour SeldeDex has. A test should check that a Success with a message shows that text as an Ok snackbar. It should also check that errors still show as Error snackbars.